The discount home fragment's request chain for its index data (getDiscountIndexData) is hard to read. It uses single-letter method names and opaque types like c.a.f.g and c.a.c.c_2, so nobody can tell at a glance what runs on subscribe, which thread results land on, or what each step does. It should read as ordinary, recognisable RxJava code and behave exactly as it does now.

Today the chain calls h with an empty lambda cast to g of c.a.c.c_2, then a with c.a.a.b.a_2.a(), then g with a lambda that calls afterGetData, then b with an ApiSubscriber. From the shapes and the types involved, these are probably doOnSubscribe with a Disposable consumer, observeOn on the Android main thread, doOnNext, and subscribe. The sibling home fragments use the same pattern, so I'll map them the same way. I'll import io.reactivex.functions.Consumer in place of c.a.f.g and keep the explicit Consumer casts so the lambdas still resolve to the same generic types. The empty subscribe hook and the ApiSubscriber body stay as they are.

The point is a rename only. afterGetData must still run on the main thread for each emitted bean, and the page-1 caching in onSuccess must not move. A test should check that a successful response triggers afterGetData and onSuccess on the main looper. It should also check that pageNo still reaches getDiscountIndexData.